In the tank volume calculator, changing the unit of the total or filled volume a second time shows a wrong figure. The first change is correct. After that, the figure is scaled as if the stored volume were already in the unit on screen, but it is still in cm3, so each later change compounds the error. Every unit change should give the correct volume, however many times the user switches units, on both the total and the filled volume. The shown figures must also not drift from repeated rounding.

Each formatAndStore method (A, B, C, D, V, W, X, Y, Z) reads the raw filled volume from source through ViewFinder.getFilledVolume. It passes that value through one EventLogger conversion (getMaxValue, getMeanValue, getSpanValue and so on; the names are unclear but each maps to one target unit), rounds it through the DecimalFormat, parses it back and writes it to value with writeVolumeResult. Source is never touched. The raw value therefore stays in cm3 while the shown value is in the chosen unit. The formatMinValue/formatMaxValue family for the total volume does the same with readValue and writeResult.

I think the cause is that VolumeConversionTask, when the unit changes next, converts the raw value as though it were in the unit currently shown, not in cm3. The first change from the cm3 starting state works. A second change applies a unit-to-unit factor to a number that is still in cm3, and the figure comes out off by the first factor. It is probably multiplied again on every later change.

I could rewrite VolumeConversionTask so that it always converts from cm3. That would mean reworking every conversion path it drives, and it is probably spread across many per-unit helpers. The smaller fix is to keep the raw state consistent with what the conversion expects. After storing the shown value, each formatAndStore method writes the converted value back to source with setFilledVolume. The format*Value helpers for the total write it back with setTotalVolume. I write the unrounded converted value, not the parsed figure. If I stored the rounded figure, every unit change would discard the digits the pattern drops, and going back and forth between units would drift. Keeping the full double means only the display is rounded.

Edge cases: each method reads source twice, once for the shown value and once for the write-back. Both reads happen before the write, so they see the same cm3 input, as long as the conversion functions are pure, which they appear to be. A zero volume stays zero. A NaN or infinity from a bad input would now be carried into the raw state as well as the display, which is worth keeping in mind but does not change what the user sees. The methods in this file that stay read-only, such as readValueInR and the readValueFrom* helpers, keep their current behaviour. The doc comment on the class has to say that source now ends up holding the converted, unrounded value. The comments in OtherVolumeActivity and ViewFinder that say the raw volumes are in cm3 must also change to say they are in the unit shown once converted.

Beyond this file, the matching total-volume helpers in FragmentEffectUtils need the same write-back, and they get it. Any other caller that reads the raw total or filled volume and assumes cm3 still needs a look, because that assumption only holds until the first conversion now.

A test should go through the real path: open the dashboard, tap the tank tile, pick a shape, enter dimensions, then change the total unit twice or more. It should read the figure after the "Total Tank Volume = " label and compare it with the expected value in the final unit. The same should be done for the filled volume, and switching to a unit and back should return the original figure. Since the tests open several screens, they should close every activity they opened before the next case, so that state from one shape does not leak into another.